Bookshelf item views share one pair of slide up/down animations across all instances. Calling setAnimNull() on one item clears them for every item, and any setChecked call made before another item is constructed hands a null animation to startAnimation. Each item should animate reliably on its own.

Today mAnimDown and mAnimUp are static fields on BookShelfGlideItemView. initAnim builds them only when either one is null, so in practice the first instance creates them and every later instance reuses that pair. setAnimNull sets them to null globally. After that, setChecked on any existing item calls mRLAnimView.startAnimation with null until some new item runs initAnim during construction. A single TranslateAnimation object is also being started on several views at once, which probably interferes with itself.

I'll make both fields instance fields, so setAnimNull affects only its own item. I'll also call initAnim at the top of setChecked, after isChecked is set and before the animation starts. initAnim already returns early when both animations exist, so this costs nothing in the normal case, and after a clear it rebuilds lazily instead of waiting for a new instance. The doc comments need rewording to match. A test should call setAnimNull on one item and then setChecked on both that item and another one, and confirm that both start a non-null animation.